The custom page activity can crash in two ways. Pressing Back after the WebView has been lost, for example after a render-process loss, fails because the WebView is null. Saving instance state also skips the base class's own state saving. Back should still work without a WebView, and the base state should be preserved.

Right now onSaveInstanceState checks webView for null before saving its history, since the view can be gone after a render-process loss. It never calls super.onSaveInstanceState, so whatever the base MivorioActivity and the framework would normally store, such as view hierarchy state and fragments, is dropped. I call super first and leave the webView guard and the history saving as they are. onKeyDown has the opposite gap. It calls webView.canGoBack() with no null check, so Back in the same lost-renderer state throws. I add the same null guard as a short-circuit in the condition, so a null webView falls through to the default back handling and the activity simply closes.

A test should cover two things. First, a Back key press with webView null finishes the activity without throwing. Second, saving state with and without a webView still passes the bundle to the superclass.